The JSON property converter routes its null checks through an unclear helper, `g8.g_2`, whose method names `i` and `j` say nothing about what they do. Across the codebase these checks should use Kotlin's standard `Intrinsics` null-check calls instead, so readers can see what each check asserts.

In ObjectBoxConverter, the serializing path runs `gson.toJson(entityProperty, clazz)`. The result goes to `g_2.i` with the message "Gson().toJson(entityProperty)" before it is returned. The deserializing path resolves a TypeToken type and also hands it to `g_2.i`. Judging by the messages and by how the same call is used elsewhere, `g_2.i` is probably an expression null check. I will replace the import and both calls with `Intrinsics.checkNotNullExpressionValue`. The message strings and control flow stay as they are, so only the helper being called changes. I am not adding a local null check, because I want this file to match the others.

Other files need the same swap. In those, `g_2.j` becomes `checkNotNullParameter` and `g_2.s` becomes `throwUninitializedPropertyAccessException`. Once every caller is moved, `g8.g_2` might have no uses left, and that still needs checking. A test should confirm that a round trip through the converter still works and that the message text is unchanged.